The click listener still uses old member names from the password and Google services detail presenters, which no longer match those classes. It also checks whether TalkBack is on through two different helpers. The listener should match the presenters' current names and use a single TalkBack check, so it compiles again and every click does exactly what it does today.

Today the listener switches on a case number. For the password toggle case, it flips presenter.passwordToggle and, when passwordItem is non-null, calls refreshActionAt(0). In case 10 it flips the GServices2DetailPresenter's optInSwitch. It then reads the switch's new state back and stores it with setIsOptIn on the Consent at noticeIndex in model.getGoogleServicesNotices(). The services card branch under case 11 makes the card non-focusable and non-clickable. It sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED only when AccessibilityUtils.isTalkbackEnabled is true. The password case asks the same question through AccessibilityHelper.getTalkbackState. The presenters now expose these members under different names, probably as part of a wider rename, so the listener has to follow them. I could add old-name aliases on the presenters, but that leaves two names for one thing.

I only change names and keep the behaviour. The switch is still flipped before its state is read, and the consent is still written to the notice the presenter currently has selected. I move the card branch to AccessibilityHelper.getTalkbackState. Before relying on that, I still need to confirm it answers exactly what isTalkbackEnabled did. AccessibilityUtils is still used elsewhere for isAccessibilityEnabled, so I leave it in place. A test should check that clicking the consent switch toggles it and stores the matching opt-in value on the selected notice. It should also check that the password toggle triggers a change notification for action 0 only when passwordItem exists, and that the focus-cleared event fires only when TalkBack is on.